The publish preview screen's web view attaches the signed-in user's id as an "iid" request header to every link it opens. That includes links to outside sites. The id should only be sent to our own HTML platform server, so that outside sites never receive it.

In the `shouldOverrideUrlLoading` path of `PublishPreviewActivity`, each navigation builds a `mapExtraHeaders` map. It always puts "iid" from `YueyunClient.getAuthService().getSelfId()` into the map, then calls `view.loadUrl(url, mapExtraHeaders)`. Nothing checks where the URL points, so every host the user navigates to gets the user id. The fix is to check the destination host before adding the header. I'll parse it with `Uri.parse(url).getHost()` and compare it case-insensitively to the server address already held in `OkHttpUtils.ipText`. Probably that field holds just the host and no scheme or port, but I still need to confirm its format, or the comparison will never match.

`getHost()` can return null for odd schemes or relative URLs, so I guard against that. In those cases, and for non-matching hosts, I still load the URL with an empty header map and return true, so navigation works as before. A test should check that a URL on the platform host still gets "iid", and that a foreign host, a differently-cased platform host and a host-less URL behave as described.